Changing the rotation degree while a view is already in rotation mode 1 has no visible effect. Re-assigning rotationMode to 1 does nothing new, so the layout and rotated surface never update. Separately, repeated scale animations stack on one shared AnimatorSet and conflict. Both should behave correctly.

The degree setter stores the new value and then sets rotationMode = 1. When the mode is already 1, that assignment is probably a no-op, because the rotationMode setter likely reacts only to real changes. So a new degree never triggers a relayout or a rebuilt rotated surface. The fix is to branch. If the mode is already 1, I call requestLayout() myself, find the descendant TextureView, and post createRotatedSurface for it with this RenderView. Otherwise I assign mode 1 as before. Posting lets the relayout happen first. If there is no TextureView, only the layout request runs, which is fine. I'd rather not force the rotationMode setter to re-run, because its behaviour in other modes needs a look.

Separately, scaleAnimator is a single val AnimatorSet. Each new animation calls playTogether on it again, so old width and height animators can stay attached and fight the new ones. I make it a var, cancel the running set, and build a fresh AnimatorSet before configuring it. A test should check two things. Changing the degree twice in mode 1 should re-layout and rebuild the surface each time. Back-to-back scale animations should end at the latest measured size.